IgnoreListChecker can only filter a stream or wrap it unchanged as an ErrorResult. Callers that need to transform each value, or to emit an initial value before the stream's own values, cannot get an ErrorResult back from it. They need both, still wrapped as an ErrorResult.

Right now IgnoreListChecker holds small static helpers that take an RxJava Observable and wrap it in an ErrorResult. One of them filters out the values found in an ignore collection. asStream wraps the source as it is. Nothing covers a per-value transform or a leading seed value. Callers that need either have to use the Observable operators themselves and then wrap the result, which spreads the wrapping around.

I'll add two static helpers next to the existing ones. map takes an io.reactivex.rxjava3.functions.Function and wraps source.map(mapper). startWith wraps source.startWithItem(first). Both follow the same style as the existing wrappers, returning new ErrorResult(...). Like the filter helper, they use the raw ErrorResult return type; only asStream is typed. A test should check three things. map emits the mapped values in their original order. startWith emits first before any value from the source. An error from the mapper reaches the subscriber through the wrapped stream. The ErrorResult imports in the nearby MediaCapture files are moving to the results package, so the import here probably needs a look as well.